The view-holder creation method in SingleArticleAdapter is noisier than it needs to be. For the book info, feed gift, nice comment, all comment and no-comment rows, it stores each new holder in a local variable and returns that variable on the very next line. The method is long and carries important comments about the article and placeholder rows, so this padding makes it harder to read. It should be tidied so each branch simply hands back its holder, with no change in behaviour.

Right now onCreateViewHolder dispatches on the view type: BOOK_INFO, FISH_GIFT, NICE_COMMENT, ALL_COMMENT, ARTICLE, and the no-comment row. In five of those branches it builds the holder, assigns it to a local named after its type, such as bookInfoViewHolder or allMarkViewHolder, and returns it straight away. Nothing else touches those locals. Nothing in the method needs fixing. The cost is only readability, in a method that already has careful comments about the single cached article holder and the placeholder inflated with View.GONE.

I'll inline each of those five so the branch returns the new holder directly. The View and MarkReviewItemView locals stay, because they hold the inflated or constructed view and, for the no-comment row, are used in the setVisibility(View.GONE) call before the holder is built. Order matters there. The visibility must still be set before the NoCommentViewHolder is created and returned, and it will be. I'm leaving the ARTICLE branch alone, because its holder is built once and reused, so any local or field it uses has a real purpose. The trailing return null for unknown types also stays as it is. Changing it would alter behaviour and is outside the scope of this cleanup.

No callers change, since the method's signature and return values are the same. An existing adapter test, if there is one, should still pass unchanged. If I add anything, it would check that each view type yields a holder of the matching class and that the no-comment view starts out GONE.